Several local variables have names that say the wrong thing. In SlideOne, the intent that opens LoginActivity is called toLauncherScreen. Elsewhere, PinUnlockActivity passes a bare -1 to setResult and names its variables after timers or Base64. Rename them to describe what they actually hold, without changing behaviour.

In SlideOne, after markFirstLaunchDone(), the code builds an Intent for LoginActivity and stores it in a variable named toLauncherScreen. It sets NEW_TASK and CLEAR_TASK on it and starts it. The existing comment already says this makes LoginActivity the root of a new task. The variable name suggests a launcher screen, which misleads anyone reading the code. I'm renaming it to toLogin and leaving the flags, the comment and the target class untouched, so the runtime behaviour stays identical.

This is part of a broader naming cleanup. In PinUnlockActivity, timerResponse becomes resultData, and the literal -1 becomes RESULT_OK, which is the same value under a readable name. The byte arrays in getStoredPin and savePin get names that match their contents. Every rename is local, so no callers need updating. No new test is needed. Existing flows should behave the same as before: the intro leads to login, and the PIN results still come back as 1, 2 and 3.